When saving an image from the GIF-capable image viewer, the output file stream is only closed if every step succeeds. If compressing the bitmap or writing the GIF bytes throws, the user sees the "图片保存失败" toast, but the stream is left open. The stream should always be released, on both the bitmap and the GIF save paths, whether the save succeeds or fails.

The save routine has two branches. When `bitmap` is non-null it compresses it as PNG into a `FileOutputStream`. When `gifData` is present instead, it writes the raw bytes unchanged so the saved file keeps its animation. In both branches the stream is declared inside the `try`, and `flush()` and `close()` run only on the happy path. Any exception from `compress`, `write` or `flush` jumps to the catch, which prints the stack trace and shows the failure toast but never closes the stream, so the file descriptor leaks.

I'll move the declaration above the `try`, initialise it to null, and add a `finally` that closes it when non-null, swallowing any exception from that close. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java language level, which I'd need to check. The explicit finally works regardless. I'm keeping the existing in-`try` `close()`. A second close on a `FileOutputStream` is harmless, and leaving it keeps the success path unchanged. The null guard covers the case where the constructor itself throws. Both branches need the same treatment. A test should force `compress` or `write` to throw and then verify the stream gets closed and the failure toast still appears.